Pager page 7, the SO home, does not behave like a real SO home. Tapping the title of its movie section should open the SO list screen with the configured section and filter. The page should also show the movie filter it was given, so SO browsing works from the home page.

Right now the only check on page 7 is that `show(7)` returns an `app.home2.HomeFragment`. Nothing verifies that the fragment takes the home settings from `StringSlots`. Nothing verifies that its section title goes anywhere. I want the page to read `homeSectionId`, `homeMovieFilter` and `homeFilterLanguage`, and I want a click on `movieText` to start `List_Activity_SO`. The HomeFragment wiring is probably where most of the work sits. It has to keep `movieFilter` visible to the test and attach the click listener to `movieText`. I still need to check how it hands off to the SO list screen.

For the test, I'll set the slots before showing page 7. The section id points at a local address on port 1, so any network fetch the page starts just fails and doesn't hang. Then I assert two things. First, `movieFilter` equals "movies". Second, clicking `movieText` makes the shadow activity's next started intent target `List_Activity_SO` by class name. This fixes the behaviour without depending on data loading. I'm renaming the old test so its name says what it now checks.